The user picker dialog gets its paged contact list wrong. Scrolling for more contacts replaces the list instead of extending it. The "more available" state is backwards, so paging stops when it should continue and keeps going after the last page. A failed request can leave paging stuck. Pressing Enter in the search box searches twice. Clearing the search starts two loads and can leave the search's department filter in place. The chosen department is not remembered as the current department. I want paging and search to behave predictably so users can reach every contact in their department.

Two response handlers build the contact list: one reading `response.getPayload()` and one reading `serviceResponse`. Outside search mode, both call `contactList.getContacts().clear()` before adding every page. The comment there says each response replaces the list. `offset` grows by `lastPageSize` after every response, so the second request fetches rows 20 onward and then throws rows 0–19 away. When a later page comes back empty, the else branch shows `noDataText` and clears everything, which wipes a list the user was scrolling through. I will guard the clear with `offset == 0`, and make the empty branch `else if (offset == 0)`. That way only the first page replaces the list, later pages append, and an empty trailing page leaves the list alone. Search mode already appends, so I leave it as it is. I will also update the comment to describe the new behaviour.

`hasMore = lastPageSize < pageSize ? true : false` is inverted. A short page means the server has run out, so `hasMore` must be false in that case and true only when a full page arrived. I will flip it in both handlers. The edge case of a last page exactly `pageSize` long still triggers one extra request, which then returns empty. With the `offset == 0` guard, that empty page no longer clears anything.

`loading` is probably what the scroll listener checks before asking for the next page, but nothing sets it when a request starts. I will set `loading = true` just before building the request with id 26. I will also reset it in both error branches, the `getErrorCode() != 200` path and the `getCode() != 200` path, so a failed fetch does not block further paging. The success paths need a look to confirm `loading` is cleared there too. Otherwise this change would stop paging after the first page.

The Enter key listener matches `KEYCODE_ENTER` without looking at the action. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I will restrict it to ACTION_DOWN. The clear-search button has the same double-load problem, and its comment already explains the cause. `setText("")` fires `searchWatcher` at once, the watcher flips `searching` and changes `userFilter` and starts a load, and then the button's own load runs. Moving the assignments before `setText` would still leave the watcher's load running. Detaching `searchWatcher` around `setText("")` and then reattaching it is simpler and leaves exactly one load. Because the watcher no longer runs, I also have to set `userFilter = GlobalInfo.orgId` myself so the list goes back to the user's own department.

In the three department choosers, `setDepartText(namePro)` updates the label but `departCode` keeps its old value. Anything else that reads `departCode` then sees a stale department. I will assign `departCode = namePro` next to each `setDepartText` call. Whether `departCode` is meant to hold a display name rather than an id is unclear and worth checking where it is read.

Tests should cover these cases. Two full pages in a row give a list of 40 with `hasMore` still true. A short page sets `hasMore` false. An empty second page keeps the first page and hides `noDataText`. An empty first page shows `noDataText`. After a failed request, the next scroll issues a new request. One Enter press sends one search. Tapping clear sends exactly one request, with `searching` false and `userFilter` equal to `GlobalInfo.orgId`.